The URL loader in app.loader, and its sibling loaders, are written directly against Glide's internal loading classes: its Options type, its model-loader factory interfaces and its GlideUrl wrapper. We want the app's loaders to depend only on our own loading, option and URL abstractions so that Glide is no longer a compile-time dependency of this code. Behaviour must not change: a java.net.URL is still wrapped and handed to the registry's remote-URL-to-InputStream loader, with width, height and options passed through as they are.

Right now UrlLoader takes a java.net.URL, wraps it in a GlideUrl and delegates to a ModelLoader. Its Factory receives that delegate by asking the MultiModelLoaderFactory for the GlideUrl-to-InputStream loader. The only Glide-specific pieces in this file are the imports, the Options parameter type on both buildLoadData overloads, the GlideUrl wrapper, and the ModelLoaderFactory and MultiModelLoaderFactory types on the Factory. UriLoader, TimeoutUrlLoader and ContentUriLoader have the same coupling, so I am moving all of them onto the same replacements together.

The approach is a straight type swap. LoadOptions takes the place of Options, RemoteUrl the place of GlideUrl, LoaderFactory the place of ModelLoaderFactory, and LoaderRegistry the place of MultiModelLoaderFactory. ModelLoader now comes from the loading package. I could keep Glide underneath and write adapters around it, but that leaves the dependency where it is. Since every loader is migrating at once, a plain rename is simpler. I am keeping the parameter name multiFactory so the edit stays small. The method bodies do not change: the Object overload still casts to URL, and sizes and options are still forwarded untouched.

The important thing is that the key types line up across files. Factory.build must request RemoteUrl.class to InputStream.class, and TimeoutUrlLoader must be registered under that same pair. Otherwise the lookup will probably fail at runtime, not at compile time. RemoteUrl needs a constructor that accepts a URL. UriLoader calls it with a String, so it needs that constructor too. TimeoutUrlLoader still reads its timeout under the old Glide key string, which is worth a look later. A test should check two things: that a URL reaches the delegate as a RemoteUrl with the same width, height and options, and that Factory.build asks the registry for RemoteUrl to InputStream.